TwoListPresenter copies the paging total from the response envelope into the VodBean through a throwaway local variable, and it does so twice. I'd like that removed, with no change in behaviour: the view still needs the correct total to tell when paging ends.

In both success branches, where bean.getRet() equals 1, the presenter builds a VodBean. It reads bean.getTotal() from the outer CommonBean into a local int named total. It then passes that local to vodBean.setTotal. After that it decrypts bean.getData() with CodeUtil.decryptAES and parses the list of VodData. The local is used only once, so I'm passing bean.getTotal() straight to setTotal in both places and keeping the comment that explains why total comes from the envelope.

If getTotal returns a boxed Integer, the old code unboxed it when assigning to the int local. The new code probably unboxes it in the setTotal call instead, so a null would behave the same. I still need to check both signatures. I'm not merging the two duplicated blocks into a shared helper, because this is meant to be a small cleanup. A test should check that the total from the envelope still reaches the VodBean in both request paths.